The lineup screen and several other activities still depend on a parallel set of squad helpers: constants for competition types and season phases, and a separate lineup-row renderer. Meanwhile the rest of the game relies on the equivalent helpers in the project's own Assist package. Having two sources for the same competition codes and the same week phase lets them drift apart, and the post-match routing could read a phase value that the main game flow no longer updates. All of these screens should use the Assist-package constants, week-period state and lineup helpers, with lineup display and post-match navigation behaving as they do today.

In `LineupActivity`, the lineup is drawn through `LineupUi`. With statistics, `renderLineupRows` is called with a trailing `null, false` pair. Without them, `addPlayerRows` is used. The decisions about the league or trophy path after a match compare `getMatchType()` against `PlayerConstants.CompetitionType.LEAGUE.code` and `TROPHY.code`. The screen also checks `MainGame.seasonPhase` against `PlayerConstants.SeasonPhase.TROPHY` or `LEAGUE` to choose between `MainGame`, `SelfWeekSettlementActivity` and the trophy-preparation path. The same `PlayerConstants` comparisons appear in `MatchdayActivity`, `CalenderActivity`, `CompetitionData`, `CompetitionSummarizeActivity`, `Competition.isGroupStage` and `PreSeasonMeetingActivity`.

The real problem is duplicated state and duplicated constants. `WeeklyPeriod`, `CommentAssist` and friends already live in `lanvovan.footballerlifelite.Assist`, and that package has `ConstantUtil` with `COMPETITION_TYPE` and `WEEK_PERIOD`. `MainGame` probably tracks the current phase in `weekPeriod`. If the activities keep branching on `seasonPhase` while the weekly flow drives `weekPeriod`, a trophy week could be routed as if it were a league week. Moving every caller onto one set of constants and one phase field removes that risk.

I'm doing this by changing the call sites rather than turning `PlayerConstants` into a thin alias of `ConstantUtil`. An alias would keep two names for one concept and hide which field is the real source of truth. The phase comparison especially has to use the same enum instance that `MainGame` assigns, because it is an identity `==` check. For the lineup, `LineupAssist.addPlayerStatistics(context, table, players, stats, isStarting, landscape)` and `LineupAssist.addLineup(context, table, players, isStarting)` match the current calls. The statistics variant simply doesn't take the trailing `null, false`. I still need to check that those two arguments were neutral defaults in `renderLineupRows`, perhaps no highlight target and no extra mode. Otherwise the statistics rows would look different afterwards.

The edge cases are mostly about value equality. `COMPETITION_TYPE.LEAGUE.getValue()` and `TROPHY.getValue()` must return exactly the integers that `CompetitionType.LEAGUE.code` and `TROPHY.code` returned. Those numbers are compared against `getMatchType()` values stored in competition data, so any mismatch would quietly send every match down the fallback branch. The calendar ordering depends on this as well, since it puts trophies at offset 10, leagues at 90 and everything else at 50. So does `CompetitionData.getData`, which throws on an unknown type. It is also worth confirming that `weekPeriod` is set at every point where `seasonPhase` used to be set, including the trophy-preparation path.

Beyond this file, every remaining import of `app.squad.PlayerConstants`, every reference to `MainGame.seasonPhase` and every use of `LineupUi` has to move over, or the build will keep the old path alive. Other files beyond the ones listed above probably also need a look. Some `app.squad` imports stay in this file, namely `MatchSettings` and `MatchAssist`, so only the constants and lineup helpers move.

A test should pin down the integer values of both competition types. It should check that finishing a league match clears `weekRemainLeagueMatchIds`. It should check that finishing a trophy match removes that match id from `weekRemainTrophyMatchIds` and triggers `CompetitionLinkHelper.checkFinished`. Routing should return `MainGame` when league matches remain during the league period, and should go through `WeeklyPeriod.prepareTrophyMatch` during the trophy period. Finally, the lineup tables should show the same rows for starters and substitutes in both the statistics view and the plain view, in portrait and in landscape.